The chapter picker overlay in the video class screen doesn't work against the current code. Its close step calls opaque methods (b(), w(), m()) instead of the normal fragment-transaction calls. It also reads and writes the shared ViewModel's chapter field under the old name currentChapter. Picking a chapter should still set the shared chapter and close the overlay, so the chapter list and player stay in sync with the user's pick.

Today ChapterSelectionFragment gets the activity-scoped VideoClassViewModel and observes videoClass. When that arrives, it reads the current chapter to build the list. A click takes the chapter at the clicked position from classBean.chapters, stores it as currentChapter, and calls dismiss(). dismiss() chains getFragmentManager().b().w(this).m(). Those names are unclear and don't say what they do. The intent is plainly to begin a transaction, remove this fragment and commit it, so I spell that out with beginTransaction(), remove(this) and commit(). VideoPlayerFragment has the same close chain, and I'm changing it the same way.

The shared field is now named chapter. VideoChapterFragment observes sharedViewModel.chapter, and the new VideoListViewModel also calls its field chapter. So every reference here moves from currentChapter to chapter, including the class and onViewCreated comments. The field itself probably gets renamed in VideoClassViewModel, which still needs a look, along with any other screen that sets the chapter. Nothing else in this fragment changes. Only videoClass is observed, so a later chapter change alone still does not rebuild the list. The early return when either value is null also stays.

dismiss() keeps its rule that it runs only while attached, because getFragmentManager() is null after detach. It is reached from the item click, which happens while the view is live. A test should check that tapping row N sets viewModel.chapter to chapters.get(N), that the fragment is then removed from its manager, and that no list is built while videoClass or chapter is null.